In the schools menu dialog, a row can show one school while its checkbox acts on another. After re-choosing the middle school, leaving the district should leave only the middle school chosen, and each row should keep showing its own school's name and state. Instead, a recycled row can keep its previous school's text and check state, so taps change the wrong school.

The item binding exposes the school both as a public field, `school`, and through `getSchool`/`setSchool`. Only `setSchool` ORs bit 1 into `mDirtyFlags`, and `executeBindings` refreshes `schoolName` and `selectCheckBox` only when `(dirtyFlags & 5) != 0`. I think that when the adapter writes `binding.school = item` from Kotlin, it probably resolves to the public field and not the setter. The reference changes, but nothing is marked dirty, so a recycled row keeps its old name and checked state. The click callback reads the field, so it already sees the new school. That mismatch is the bug.

I could change each Kotlin call site to call `setSchool` explicitly, but any later property-style write would hit the same trap. Renaming the field to a non-public `mSchool`, the usual naming for these bindings, removes the field from Kotlin's view. Then `binding.school` can only reach the accessors. The getter, setter, click callback and `executeBindings` all need to read `mSchool`.

In the adapter, I also want the row to show its own school before layout. So I call `executePendingBindings` after the new checked-change listener is set, so a check change caused by rebinding goes to the new item's listener. I still need to check other call sites that touch `school`.

The test should read the chosen schools from the adapter's `currentList`, since that is what the rows are laid out from. It should re-choose the middle school, then leave the district, and expect only 102 to stay chosen. It should also assert the row names stay in order.